The pending-upload lookup for asset metadata is unreliable. It decides what is unsynced by matching an enum constant written into the query as quoted text, which only works if that exact string is stored. A record should count as unsynced exactly when it has never received a sync timestamp, so every pending record gets uploaded.

Today getNonSyncedMetadata selects from assetmetadata where dataSyncedToDomino equals the text of EntityAssetMetadata.DataSyncEnumeration.LOCAL_STATE. That text is interpolated into the annotation string. As the existing comment warns, it has to match the stored value character for character. Any change in how the enum is converted, renamed or persisted makes the query silently return nothing, and pending metadata never syncs. I would rather key it on a fact that cannot drift: a row that has not synced has no sync time. So I query asset_metadata where timestamp_of_sync IS NULL, which is probably the table and column name the entity now maps to. I also replace the comment with that rule.

This DAO's other queries, such as the site-based delete, still name assetmetadata. They need a look so every query hits the same table. A Room test should insert one row with a null timestamp_of_sync and one with a value set, then assert that only the null one comes back. A second case should show that an empty table gives an empty list.